Index-range failures are raised through different helpers depending on the collection. GrowableObjectArray calls IndexErrors.report, while FloatVector calls IndexErrors.throwOutOfRange. Out-of-bounds errors from these collections should all go through one shared path, so they behave consistently and are maintained in one place.

In GrowableObjectArray there are two bounds checks. One is in the insert path: it rejects an index below 0 or above size, because an index equal to size appends. The other is the element check: it rejects an index below 0 or at or beyond size. Both build a message with TextHelpers.newBuilderWithValue and hand it, along with size, to IndexErrors.report. FloatVector does the same kind of thing through IndexErrors.throwOutOfRange, so the same failure has two routes. I'll route both of this class's checks through ComponentDispatcher.throwIndexOutOfBounds, which FloatVector switches to as well.

The bounds conditions and the message builders stay as they are. The return after the call in the insert path also stays, even though the new call probably always throws. I should check whether any other callers of IndexErrors remain before touching that class. A test should confirm that index -1 and index size+1 on insert, and index size on get, raise an out-of-bounds exception. It should also confirm that insert at exactly size still appends.